The ASN.1 wrapper code compares CHOICE tags against bare integers: 1 through 5 for DirectoryString variants, 9 for the GeneralName registered ID, and 1 and 2 for Time. These numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each comparison saying by name which alternative it means.

In the subject directory attributes wrapper, the DirectoryString switch picks a string type by raw tag: 2 for PrintableString, 3 for T61, 5 for BMP, 4 for Universal and 1 for UTF8. The role check tests getChoiceID() against 9 and relies on a comment to explain that this is the registered OID. ETime does the same thing with 1 for UTCTime and 2 for GeneralizedTime. A reader has to trust the comments. If the generated ASN.1 classes ever renumber their choices, nothing fails at compile time and the code quietly takes the wrong branch or falls through.

The generated classes already expose named choice constants: DirectoryString._PRINTABLESTRING, _TELETEXSTRING, _BMPSTRING, _UNIVERSALSTRING and _UTF8STRING; GeneralName._REGISTEREDID; Time._UTCTIME and _GENERALTIME. I'll switch every comparison to those constants rather than add my own local constants, which could drift from the generated ones. These constants are probably compile-time values, so they work as switch case labels. Each constant should match the number it replaces; I'll check the generated sources to confirm that, so nothing changes at runtime. A test should decode a sample of each DirectoryString variant, a registered-ID role name, and both time forms, and assert the outputs are the same as before.